The coroutine task classes, PdfGenerationTask2 among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the scope, completion and resume-result roles hard to follow. The wanted outcome is descriptive, consistent names across all these tasks, with no change in behavior.

Right now PdfGenerationTask2 takes obj in create, obj and obj2 in invoke, and obj again in invokeSuspend, where it is handed to ResultKt.throwOnFailure. Each position means something different: the value passed to create, the coroutine scope and the completion continuation in invoke, and the resume result in invokeSuspend. Nothing in the names says which is which. I plan to rename them to value, scope, completion and result. This is a rename only. The cast of the completion argument to Continuation, the call to invokeSuspend with Unit.INSTANCE and the body that catches and logs exceptions all stay as they are.

The same naming should apply to the sibling tasks, such as SaveHistoryEntry, ImageDownloader, LoadHistoryList and BatchPreviewSaveStarter, so readers see one convention everywhere. Since only parameter names change, nothing needs a new test. The existing behavior, that PDF generation failures are logged and the task still returns normally, should be unchanged.